A library's "View all" list can only be narrowed by media kind. Its filter bar offers movies, series or everything, but nothing else, so someone browsing a large Emby or Plex library cannot cut it down to one genre or one year. The wanted outcome is genre and year chips on that list's filter bar, offering the genres and years found among the items, that narrow the list as they are picked. It should work for both Emby and Plex sections and should keep the existing paging and sorting intact.

At present the activity builds its FilterBarState with a LibraryFilterSelection that carries only the mapped kind. The selection callback forwards nothing but selection.mediaKind to viewModel.setMediaType. Genre and year never reach the view model, and the bar is never given options to offer. On the view-model side, setMediaType gains genre and year parameters, Emby's collectItems passes them to the server, and a local match filters loaded pages otherwise.

On the screen itself, I forward selection.genre and selection.year, and I turn on showsMediaKind and showsGenreAndYear. I build LibraryFilterOptions from viewModel.allItems, using the distinct genres sorted and the years from viewModel.yearOf, distinct and newest first. I take the options from allItems and not from the filtered items list. Otherwise picking a genre would shrink the choices down to itself. The current selection comes from currentOptions. Its year is stored as a string, so it needs toIntOrNull. The options grow as pages arrive, so the items observer has to call updateFilterBar after submitList, or new genres would never appear. The offered values are only those of items loaded so far, which I note in a comment.

The tests should cover both servers. Each writes genre metadata onto two films, opens the genre chip and picks the genre, and expects exactly those two titles. On Emby the order follows the server sort. Each then picks a year and expects the single film of that year.